The report option in the media bottom sheet decides whether the user is logged in through its own separate session holder. The rest of the app reads login state from the shared account dispatcher. Reporting should gate on that same account check, so a user the app treats as signed in is never told to log in before reporting.

Right now the REPORT branch of the click handler calls UserSession.getInstance().isLoggedIn(). If that returns true, it runs MediaOptionsEnum.REPORT.runOption with the sheet's context and media. Otherwise it shows the report_login_for_report message. The settings screen, the auth error handler and other callers are moving to a single TaggedDispatcher in the dispatch package, and the settings screen gates on its hasValidAccount(). UserSession is a second source of truth that can probably disagree with the stored account after login or after a 401/403 clears it, so it should go.

I'm swapping the import for dispatch.TaggedDispatcher and calling getInstance().hasValidAccount(), the same way the settings screen reads it. Both branches otherwise stay as they are. A test should pin two things: with a valid account the report option runs, and without one only the login prompt shows. Whether anything else still uses UserSession needs a look.